The method on LikeTipDialog that shows the tip is named show2(), which says nothing about what it does. It only shows a dialog when an offer was found, and it returns false otherwise. Callers and tests should read clearly, so the method needs a name that describes that behaviour.

LikeTipDialog's constructor looks up the best offer for the action, using the user's like-post count, and leaves dialog null when it finds none. show2() shows the dialog and returns true when dialog is not null, and returns false otherwise. The name hides that condition. The trailing "2" suggests a second variant of some plain show(), but nothing explains how the two would differ. I'm renaming it to showIfOffered(). The name states that showing depends on an offer, and it reads naturally alongside the existing Boolean return. I'm keeping the signature and behaviour unchanged, because this is a pure rename.

Every call site has to follow the rename. That means the new_topic path in SytariaFragment, the post and like_post paths in ThreadFragment, and the constructor's Javadoc, which mentions the method by name. I should also search the project for any other callers of show2. The tests in LikeTipDialogTest switch to the new name and keep their assertions: with a like_post count of 5 it returns true and sets Kin_already_show_toast_for_liket5, and with a count of 4 it returns false and leaves that flag unset.